When a freshly downloaded song has no readable duration, sorting the music library by duration leaves it wherever it happened to sit instead of putting it after the songs that have one. Picking an order in the sort dialog and pressing OK should also reliably apply that order.

In the sort dialog, the OK handler calls dlListAdapter.sortList(current_sort_pos). I need to check which field the dialog's item selection actually writes to. CURRENT_SORT is probably the one that holds the chosen order, and if so, the stored selection and the applied sort can drift apart. Using CURRENT_SORT keeps OK consistent with what the user picked. In the adapter, the duration comparator returns 0 when either duration is null, so a song without a duration stays wherever the stable sort leaves it. I want null durations ordered after non-null ones. For the same reason, a missing file in the date order should count as Date(0) rather than "now".

In DownloadReceiver, a MediaMetadataRetriever is created to read METADATA_KEY_DURATION and is never released. I release it in a finally block and wrap the call in its own try/catch so a failing release cannot escape the receiver. The test should download a 500-byte file that has no metadata, sort by 0 and then by 3, and assert that "Bare Hills" comes last.